Some of the fragment code carries noise that makes it harder to read: a cast that adds nothing in the bottom-sheet slide handler, and needless parentheses around the extra-info label in the details view. It should read cleanly, with no change in behaviour.

In the bottom-sheet slide callback, the title and logo take the slide offset as their alpha only while the content is scrolled less than 100 px. That check wraps `bottomSheet.getScrollY()` in an `(int)` cast. `bottomSheet` is probably a View, whose `getScrollY()` already returns an int, so the cast does nothing. Further down, `infoAdicionalText` is set to GONE when there are no advantage images and the main brands and business group are empty strings, and to VISIBLE otherwise. Both calls wrap the variable in parentheses for no reason. This is the same kind of tidying that is going on elsewhere, such as plain imports replacing fully qualified names and a named constant replacing a magic number.

I only drop the cast and the parentheses. The comparison against 100 stays, and so do the alpha assignments and the three-part visibility condition, so runtime behaviour is identical. I keep the edit this narrow on purpose. For example, I am not reworking the empty-string checks, so I don't risk changing behaviour. No new test is needed. If the existing checks cover it, they should still show the label hidden when all three sources are empty, and the title and logo fading with the slide while the scroll stays under 100.